The My List screen, with its Favorites and Downloaded tabs, no longer fits the rest of the app. The shared session, the ringtone database layer, the list adapter, the analytics tracker, the confirm dialog and the shared recycler layout binding now expose different APIs, and this fragment still calls the old ones, so it does not build. It needs to work again with the current pieces and behave as before: each tab shows the right ringtones or the empty state, tab switches set the UI type and report the screen, and deleting only happens after confirmation.

The fragment drives two tabs through one `RingtoneAdapter`. `showTab` sends a screen-view event through the static `EventTracker.trackScreen(fragmentContext, …)`, sets the adapter's screen type with `setScreenType`, refreshes the ad loader, clears the list and then fetches. When the view model returns an empty banner list, the fragment falls back to `ringtoneManager.getFavoriteRingtones()` or `getDownloadedRingtones()`. It waits 300 ms and toggles `imgNoItem` and `noRingHere`. The current UI type lives in `ringtoneManager.setUiType`, and the layout comes from a dedicated `MyListBinding`. These calls no longer match the rest of the code. The adapter now reads the DAO through `getById`, `isFavorite`, `upsert`, `insert` and `delete`, and it gets its config from `MainApplication.instance.configManager`. The shared `RecyclerBaseBinding` now names its fields after the ids this screen uses: `textFavorited`, `imgNoItem`, `btnExplorer`, `containerBannerAd`, `btnBack`, `textDownloaded`, `progressbar`, `noRingHere`.

I'll move the fragment onto `appSession` as the single holder of this state. The UI type becomes an assignment to `appSession.currentUiType` in all four places: initial setup, each tab click, and `onDestroyView`, where PERSONAL is restored. The fallback list reads `appSession.favoriteRingtones` for tab 1. For the downloaded tab it filters `appSession.ringtones` to entries with `onlineRing == 0`. That matches how `AppUtils` and the adapter now treat a ringtone as stored locally. I could keep a thin `ringtoneManager` wrapper that forwards to the session, but that leaves two names for one piece of state. The other callers are already moving away from it.

The rest is signature alignment. The binding type becomes `RecyclerBaseBinding`. The field names the fragment already uses now exist there, so I don't need to rename them here. `R` comes from the `com.welmevan.funny.collections` package. The click helper is imported as `click as onClick`, so the existing `onClick { }` call sites stay as they are. The adapter's constructor order is now view model, `ringtonePlayer`, `appSession`, screen type, and the screen type is set as a property rather than through a setter. Screen tracking goes through the injected `eventTracker.sendGoToScreenEvent`. The dialog callback is `setOnConfirmListener`. I still need to check that `ringtonePlayer` and `eventTracker` are actually available to this fragment, probably through the Hilt base class or an `@Inject` field. I also need to check whether the static `EventTracker` import is still used anywhere.

Edge cases. The fallback filter reads whatever `appSession.ringtones` holds at that moment. If the session list is stale after a download or delete, the empty-state views could be wrong, so I should confirm the list is updated when `deleteRingtone` runs. The 300 ms delay and the clear-before-fetch order in `showTab` stay, so a new tab's results still merge into an empty list of the right type. The binding constructor takes several views of the same type in a fixed order. A swapped pair would compile and only show up as the wrong view, so the generated subclass's argument order needs a careful look.

Tests should pin down the following:
- With an empty view-model result, the Favorites tab shows the empty views exactly when `favoriteRingtones` is empty.
- The Downloaded tab counts only entries with `onlineRing == 0`.
- Each tab click sets the matching UI type and sends the matching screen event.
- Destroying the view posts `VisibilityEvent(true)` and leaves the UI type at PERSONAL.
- A ringtone is removed only after the confirm listener fires, never when the dialog is dismissed.